In the guild home, a guild owner can accept or refuse join applications, but there is no way to remove a member once they have joined. The owner should be able to remove a member from the member list. The removed member should then drop out of the list and no longer belong to the guild, and the owner should see a confirmation.

The existing GuildTest case ownerAcceptsAndRefusesApplications ends once the accepted applicant's guildId equals the guild's id and the refused one's is still "0". Nothing yet checks what happens after someone joins. I want the same scenario to carry on. The owner taps tv_member on the guild page, which probably opens GHHomeActivity as the member list. There they find the accepted member's row and tap a remove control on it, tv_remove_member. That control probably still has to be added to the member item layout and wired to a removal request.

The test should pin down three things: the toast reads "已移出公会", the row disappears from its parent list, and the removed user's guildId goes back to "0". I hold on to the row's parent before clicking so I can wait for the name to vanish from that list. Extending the existing test keeps the accepted member as setup and saves building that state again.